Opening a collage grid does its arrangement setup on the UI thread, which can stall the screen. Tapping shuffle while some picked photos are still loading can also misbehave. Setup should stay off the main thread, and shuffle should only act once every photo is shown.

In DynamicCollageFragment, the block that fills the orderings with permute(a, 0) is wrapped in a Thread, but the code calls run() on it. That runs the work directly on the calling thread, so the UI thread waits for every permutation. Any thread setup inside that runnable also lands on the main thread; this is probably why the main thread's priority can change. Calling start() gives the work a real worker thread, which is what wrapping it in a Thread was meant to do.

shuffleImages only checks that arrayList_bitmap.size() is greater than 1. The orderings index every picked image, though, so a shuffle while bitmaps are still arriving would reach for entries that do not exist yet. I'd rather refuse the shuffle until arrayList_bitmap.size() equals size than clamp the indices. Clamping would produce arrangements that silently drop photos.

A test should hold back some image loads and tap shuffle, expecting nothing to happen. It should then finish the loads and tap again, expecting the cell colours to change order while keeping the same set. It should also assert that the main thread's priority stays at the default.